The HTTP request builder and its result types are reached through a mix of names: setOwner, bindLifecycle, m_result, m_success, m_data, errMsg, and in some places meaningless one-letter calls. Callers should use one consistent, readable API across the codebase, so request code is easier to read and keep correct.

StartCallAction queries /status/getuserstatus. It binds the request to the activity through setOwner. In handleServicerStatus it reads httpTask.m_result, checks m_success, pulls "status" from m_data, and on failure forwards errMsg(). Other callers use bindLifecycle, params/listener, m_result.success, or one-letter calls like b/m/n/d and result.a/c. Because the naming varies this much, callers are probably written against several different aliases. I'm moving every caller to one vocabulary: setParams, setLifecycleOwner, setListener, execute, and result.success/data/errorCode/errorMessage(). I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The behaviour here has to stay exactly as it is. The HUD is dismissed first in every case. A null status still drops the response. Missing "status" still goes through optInt. The builder itself and any remaining callers also need to move to these names, and the remaining callers still need a look.

A test should confirm two things. On success, onStatusLoaded receives the mapped status. On failure, onStatusError receives the server's error message.